The click dispatcher in ActionClickListener no longer matches the classes it calls into, so the project does not build. Several branches use names those classes no longer have. The stabilization panel's result label and refresh call, the guide view's step method, the personal page's link-click report, and the sticker text-color adapter's callback have all moved on. One branch also points at an intelligent-adjust adapter that is not usable here any more. Every remaining action code should reach the current members again with the same behaviour, so the build succeeds and clicks work as before.

ActionClickListener is a single `when` over integer action codes. Each branch casts `target` and `payload` to a concrete type and calls into it. Because of that, every rename or visibility change elsewhere breaks this file.

Code 10 runs the stabilization request. It calls `StabilizationPanel.isApiReady(api)` and, when that passes, `setCameraStabilizationMode`. If the api is not ready it uses -2, and if the call throws it falls back to -1. It writes a message into `panel.resultText` and then calls `panel.refreshState()`. On the panel side, the label is `tipText`, which is now public, and `isApiReady` is a public function in the now-public companion. I will switch to `tipText` and `refresh()`. The text selection itself stays as it is: null or any non-zero code gives the failure text with the code embedded, and 0 gives the accepted text. The refresh still runs in both cases. I also need to fix the comment that names the old method.

Code 14 calls `GuideStartwayView.showStep` with a raw `ArrayList<*>`. The method it should call is `showNextStep`, and it takes a list of `GuideStartwayRes`. I will cast to that element type. The cast is unchecked because of erasure, so a wrongly typed list would only fail later, inside the guide view. Code 19 must report through `PersonBaseActivity.reportReplacementEvent` rather than `reportItemClick`. The order stays the same: report with `link.name` first, then open `link.url` in WebViewActivity. Code 25 keeps its single-selection logic. It clears every item, sets the clicked one, and calls `notifyDataSetChanged`. After that it calls `mItemClick(item.color)` instead of `itemClick`. Its comment needs the same update.

Code 15 dispatched to `IntelligentAdjustListAdapter.onItemClick`, looking up the position with `indexOf` the same way code 12 does. I could try to point it at whatever that adapter now exposes, but that adapter probably no longer fits this dispatcher. Keeping a branch against an API I cannot match would only keep the build broken. So I am dropping the branch and its import. I still need to check whether anything emits code 15. If something does, those clicks will now fall through to whatever the `when` does for unknown codes, and that sender should be removed or moved to another path.

The other public members that change alongside this file are `lastChangeTime` on ResourceConfigView, and `customVideoView` and `soundEnabled` on VideoWidgetView. They are probably read by other branches here, such as code 26, which casts to VideoWidgetView. I should confirm those branches compile against them as they are. For tests, a compile check across all branches is the baseline. Beyond that, I would pin down four behaviours. Code 10 should put the failure text with the code into `tipText` for non-zero and null results and the accepted text for 0, and call `refresh` once either way. Code 25 should leave exactly one item selected and pass its color. Code 19 should report before it opens the link. Code 14 should forward the list unchanged to `showNextStep`.